The answer publishing screen no longer builds against the current shared editor and layout helpers. Those helpers now follow normal Kotlin style: editor state is read and set as properties, HTML-to-span conversion is called on the string itself, and the layout block hands over its params as a lambda parameter. The screen still uses the old call style, so it fails to compile. Update it to the current API with no change in behaviour. The 5000-character hint, the publish button's enabled state, draft restore, autosave and face-panel sizing must all work exactly as they do now.

This fragment drives the rich editor through getter-style calls. It uses setMaxLength(5000), getTextLength(), getRawText() and getTextInput(). It restores a cached draft with toSpanList(publish.content). When the keyboard shows, it sizes the face panel inside a layout block by assigning a bare height, which relies on the layout params being the block's receiver. The other call sites being migrated (PostBinder, CommonPostBinder, the alert style blocks) all switch from receiver access to it. That probably means layout and style now pass their target as a parameter, and the editor probably exposes maxLength, textLength, rawText and textInput as properties. In that case every one of these old calls stops compiling here.

I'll make the smallest matching edits. Bare height inside the layout block is the one that needs care. In a fragment, an unqualified height might fail to resolve, or it might bind to something other than the panel params. Writing it.height states the target outright. I'll keep the arithmetic as it is now, rect!!.height() minus requireView().paddingBottom, with its existing assumption that rect is non-null while the keyboard is visible. The draft path only changes how conversion is called: the publish.isNotEmpty() guard and selectEnd() stay the same.

The logic must come through unchanged. The hint shows when textLength >= 5000, publishing is enabled when textLength >= 1 or the editor has images, and content() returns the raw text that gets saved and sent. Tests should check these points. The hint appears exactly at 5000 and not at 4999. The button enables with one character, or with only an image. A cached draft restores with the cursor at the end. The face panel's height equals the keyboard height minus the root's bottom padding. Before finishing, I still need to check the project for any other callers of the old editor getters.